For a signed-in user whose shopping cart is empty, the cart tab in the main screen shows an empty state with a button. That button is meant to send the user back to the home tab so they can go shopping. Right now, tapping it does not bring them back to the home tab, so they have no obvious way out. Tapping the empty-cart button should switch the main screen to the home tab. The splash/main screen test should cover this flow.

The main screen's MainViewModel already has a `ui.tabSelectEvent` that drives which bottom tab is selected. The cart lives in CarFragment, which is hosted in the main activity's `frameLayout`. When the cart is empty, its state view shows the empty state, which I expect to be view state 10003, and a retry button. Nothing connects that fragment to the activity-level tab selection. The cart's empty-state button probably already posts a TabChangeEvent on RxBus, which still needs a check. What is missing is a listener on the main screen. Rather than have the fragment reach into its host activity, I subscribe in the MainViewModel constructor with `addSubscribe`. Each TabChangeEvent sets `tabSelectEvent` to the event's index, and `addSubscribe` should tie the subscription's lifetime to the view model.

On edge cases: the event is delivered through `setValue`, so it probably has to arrive on the main thread. Whoever posts it should also send the home index, which I expect to be 0, since I am not adding a default.

For the test, I extend the existing SplashActivityTest flow after it reaches the main screen. It signs in a fresh number, which gives a new user with an empty cart. It then finds the tab items by descending through single-child ViewGroups inside PageNavigationView and clicks the fourth one, at index 3, which is the cart. Next it waits for CarFragment to appear and reads its FragmentCarBinding to wait until `stateView` reaches 10003. After that it clicks `tv_retry_btn` and checks that the cart becomes hidden and the first fragment is visible. That pins down the whole path from the button to the home tab.